The chat screen's sections still pass their callbacks and composable content through an odd set of function types from the g2 package. The send button next to them already uses Kotlin's standard Function0. So the code mixes two kinds of callback type, and the lambdas given to Row and Column carry casts that add nothing. I want the header, panel buttons and input row to use the standard Kotlin function types throughout. That should match the image viewer, settings widgets and panel frame, and keep the screen compiling once the g2 function types are no longer relied on. Behaviour must stay the same.

In ScreenSections, HeaderSection and InputSection build their layouts with s.ColumnKt.Column and s.RowKt.Row. Each content lambda is cast to g2.f_2 before it is passed. panelButton reads its remembered click action back from the composer and casts it to g2.Function0 before handing it to I.y0.d. InputSection casts the remembered value-change action to g2.Function1 for the text field I.n0_2.b. The send button a few lines further down already casts onSend to kotlin.jvm.functions.Function0 by its full name. So this one file uses both families of function type side by side.

The need comes from moving the whole screen onto Kotlin's own function interfaces. The neighbouring widget files are making the same move. They change parameters typed g2.a_2 and g2.c_2 to Function0 and Function1, and calls like .f(...) and .a() to .invoke(...). Once those files speak Function0 and Function1, keeping g2 casts here would tie this file to types the rest no longer uses. It would also leave the inconsistent pair of casts in InputSection.

I see two ways to handle the casts. I could swap each g2 type name for its Kotlin counterpart one for one. Or I could drop the casts where the compiler can already infer the target. For the Row and Column content lambdas, the cast adds nothing, since a lambda can only take the type of the parameter it is passed to. The parameter's own type is probably a standard three-argument function. So I remove those casts outright, as the other files do. For the click and value-change actions the situation differs. onClick and onValueChange come out of the composer's remembered slot as plain objects, so a cast is still needed. There I cast to Function0 and Function1 and add the two imports, kotlin.jvm.functions.Function0 and Function1. I leave the send button's fully qualified cast as it is. It already names the right type and behaves the same.

The edge cases are in the remembered values. On first composition, and whenever row.h(viewModel) reports the view model has changed, a new action is created and stored with e0. Otherwise the stored one is reused. Whatever is stored has to actually implement Function0 or Function1, or the cast will fail at runtime rather than at compile time. I need to check that StateToggleAction and the click and value-change action classes implement the standard interfaces. The other changed files suggest such classes now expose invoke. Any remaining file that still casts to g2 types or calls the old method names needs the same treatment. That is probably among the other files changing alongside this one.

A test should compose the chat screen and confirm a few things. The header's model menu opens on tap. The Settings and History buttons still open their panels. Typing into the question field updates state.input, and Send still fires. The main risk is a ClassCastException from a remembered action that does not implement the Kotlin interface. Recomposition with an unchanged view model should reuse the stored actions and not break them.